The check-in project keys use case caches its repository on the first call. A later call with a different project code still queries the first code. Each call should look up keys for the code it was given, while still honoring a repository passed in by the caller.

Today, once validData(clvProject) passes, the use case checks whether the repository field is null. If it is, it assigns a new CheckInProjectKeysRepositoryImpl built with clvProject to that field. Because the code is baked into the repository's constructor, the first code sticks. Every later call reuses that instance and fetches keys for the original project, whatever code it now receives. The existing comment even describes this, so it reads as deliberate, but for callers it is wrong.

I don't want to drop the field. It is probably how a repository gets injected, in tests for instance. So I'll copy it into a local, build a fresh Impl only when the field is null, and never write back to the field. An injected repository is still used as is. Null or empty codes still return early. Tests should make two calls with different codes on one instance and check that each call queries its own code. They should also check that a supplied repository is used without a new one being built.